The return-flight list checks whether the outbound list is empty, not the return list. So its "not found" state can show or hide wrongly. The round-trip detail screen also never receives the chosen outbound flight. Both legs should come through correctly when booking.

In ListPulangActivity, the no-transit branch decides whether to show mConNotfound by checking ListPergiActivity.listDepart.size() == 0. That is the outbound screen's static list. The return screen has its own mPulangItmList, and that list should drive its empty state. As it stands, an empty return result with a non-empty outbound list shows no "not found" view. The reverse case can also show it wrongly. Switching the check to mPulangItmList fixes this without reaching into another activity's static state.

When a return flight is picked, the intent gets FlightDetail and ispulangpergi = 1, which marks the booking as a round trip. It carries nothing about the outbound leg. I want to serialize searchPergiItem with Gson under the extra name "pergiitem", the same way FlightDetail is passed. The detail screen probably still needs a look to read and parse it. It may also need handling when searchPergiItem is null.

A test should pin down two things. An empty return list shows the not-found view. The started intent carries the outbound item as JSON.